HomeActivity's loading-indicator property is called `progress`. That name doesn't read as a yes/no flag, which is how the callbacks use it. It should follow the boolean `is` prefix convention so call sites read clearly and match the rest of the codebase. The loading behaviour on success and failure must not change.

Right now HomeActivityItemClickCallback clears the indicator by assigning `activity.progress = false` in two places. One is in `onFailure`, before the snackbar with the parsed error. The other is at the end of the successful-response branch, before the else branch that handles error codes such as 403. HomeActivityMinInfoCallback does the same in its own `onFailure` and success path. The property only ever takes a boolean, so renaming it to `isProgress` on HomeActivity makes its meaning plain. This is a rename only, and every write has to keep its current place and value. That matters most for the failure path, where the comment says a network error would otherwise leave the indicator stuck.

I'm renaming the property itself rather than adding an alias, so there won't be two names for one state. That means every reader and writer has to move to the new name, including the other HomeActivity callbacks. Any other place that sets it to true probably needs updating as well, and I'll search the project for any remaining `progress` uses. A test should check that the indicator ends up cleared after both a successful response and a failed call.